Several screens, the registration screen among them, are still written against the old `SigilActivity` base class and the `SigilAction` network type. Other parts of the app are moving to the renamed base activity and action classes. These screens should be ported so that they compile against the new names and keep handling verification-code and registration responses and errors exactly as they do now.

RegisterActivity currently extends SigilActivity. It overrides NoticeSuccess(SigilAction) and NoticeError(SigilAction, String), and both overrides call super and then dismissDialog(). NoticeSuccess also fires for the verification-code request, and NoticeError reads the result code from action.getCrmMessage().getResCode(). Since the base activity and action types are being renamed to BaseActivity and com.elvalia.deng.network.BaseAction, these overrides have to change their parameter types. If they don't, they stop overriding the callbacks, and @Override turns that mismatch into a compile error. I'm only swapping the superclass, the imports and the two method signatures. The bodies stay as they are, because the callers only use getCrmMessage(), and BaseAction probably exposes that the same way. I still need to confirm it.

The same rename goes through the sibling activities: RetrievePwdActivity, LoginActivity (which also overrides onHttpError), ForgotPasswordActivity, LotteryActivity and both MyInterest screens. Every subclass of the old base has to move together or the build breaks, so I should grep for any SigilActivity or SigilAction references that are left. A test should check that a successful code request and a failed registration still dismiss the dialog, and that the error path still reads the response's result code.